ContentModuleProvideRetrofitBuilderInterceptorFactory is typed against an unclear name, sg.h_2.a_2, for what it supplies. It should be declared in terms of the real type the module returns, Retrofit's Converter.Factory, so the DI code reads and type-checks against a recognisable API like the neighbouring factories.

Today this provider implements Provider<sg.h_2.a_2>. Its get() and its static provideRetrofitBuilderInterceptor(ContentModule) both return that type. The value comes straight from ContentModule.provideRetrofitBuilderInterceptor() and passes through Preconditions.checkNotNullFromProvides. The name sg.h_2.a_2 tells a reader nothing. The module method is probably what supplies a converter factory to the Retrofit builder, so the right declared type is retrofit2.Converter.Factory. I will import retrofit2.Converter and change the type parameter, both return types and the class comment. The null check and the module call stay exactly as they are. The sibling mapper factories are getting the same kind of cleanup, moving from Dc.a_2 and hc.c_2.c to Factory, Provider and Preconditions.

I am changing only the types, not the name. The method name says "interceptor" while the type is a converter factory, but renaming it would ripple into ContentModule and every caller. One thing I still need to check is that ContentModule.provideRetrofitBuilderInterceptor() really declares Converter.Factory as its return type, because otherwise this class will not compile. Any consumer that stored the result as sg.h_2.a_2 also needs a look. A test should confirm two things: get() returns the module's Converter.Factory instance unchanged, and a null from the module still throws NullPointerException.